The page-change listener in DetailActivity's view binding uses opaque parameter names like arg0, arg1, arg2, which makes the callback hard to read and inconsistent with the naming cleanup happening in the activity. The parameters should follow one consistent naming scheme, with no change in behaviour.

The binding class for DetailActivity installs an anonymous ViewPager.OnPageChangeListener on the pager. onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected forwards its index to target.onPageChange. The parameters are named arg0, arg1 and arg2. That names nothing, and I want the same style of cleanup I'm doing in DetailActivity itself, where retr becomes retriever and intent1 becomes intent.

I'll rename the parameters to p0, p1 and p2 and have onPageSelected pass p0 to target.onPageChange. I'm going with p-prefixed positional names instead of descriptive ones like position or state. Binding code stays uniform and mechanical that way, so it doesn't need per-callback choices. Parameter names are local to each method, so the override signatures, the cast to ViewPager and the addOnPageChangeListener registration are unaffected. A test only needs to confirm that selecting a page still calls onPageChange with the selected index.